Callers of ZTextData.create pass the fallback text color under several different argument names, including colorRes, textColor, defaultTextColor, defaultColor and colorResId. We want every call site to use one consistent name. That keeps snippet code predictable and stops new callers from guessing which variant is expected.

In this snackbar view, the title and subtitle are built with ZTextData.Companion.create(type, data, colorRes = …), using sushi_grey_600 and sushi_grey_900 as fallback colors. Other snippets call the same factory with textColor, defaultTextColor, defaultColor or colorResId. Some also name the data argument textData. ZV2ImageTextSnippetType53 already uses color = …. The factory's signature is being settled on color, with the data argument named data. Every named-argument call site therefore has to follow, or it stops compiling.

The change here is only the argument name: colorRes becomes color. The values stay the same, so the fallback colors and type codes 11 and 22 should not change. I'm keeping named arguments rather than switching to positional ones, because positional calls would depend on parameter order and are easy to get wrong. The other snippet files need the same rename. Some of them also move from setZTextData or setTextDataOnView to bindTextData. The project still needs a search for any remaining old names. A test should check that the snackbar title still renders grey_600 and the subtitle grey_900 when the data gives no color.